The overlay component that PovPanel places in its top-right corner uses an API that is being renamed. Its image accessor pair and its size and spacing fields get new names elsewhere in the project. PovPanel has to follow the new names so it still compiles and the overlay keeps the same image switching and corner placement.

PovPanel talks to the overlay in three places. At setup it loads an image through ResourceLocator from strings[63] and attaches an OverlayMouseListener. A later method chooses between strings[16] and strings[5] and swaps the image when it differs from the current one. On componentResized it pins the overlay to the right edge: the x position is the panel width minus the icon width minus the margin, the y position is the margin, and the size is the icon dimensions. The overlay class now uses getUrl/setUrl and tileWidth, tileHeight and gap, so the old getImageUrl/setImageUrl, iconWidth, iconHeight and margin references here no longer resolve.

I'll do a straight one-to-one rename and leave the placement formula and the image-switching logic alone. I'll keep the reference comparison (!=) as it is, because changing it to equals would be a behaviour change outside this rename. I still need to search for other callers of the old names across the project. A test should check that after a resize the overlay still sits one gap from the top and right edges at the tile size, and that toggling the state still swaps the image URL.